In the QR-code scan screen, two local names hide what they mean. The boolean that tracks whether the scanned user is already a friend is called isFlag. The variable that holds the network check result in goToAddFriend is called temp. Anyone reading the button logic or the connectivity check has to work out their meaning from context. I want descriptive names so the code reads plainly, with behaviour left exactly as it is.

Right now isFlag starts false and is set to true inside the loop over GlobalParams.friends when a friend's user_id matches result.user_id. The same branch changes the button text to "发消息". The R.id.btn click handler reads isFlag to choose between opening ImChatActivity and the add-friend path. Only the trailing Chinese comment and the comment above the check say what the flag means. In goToAddFriend, temp holds the return value of CommonUtil.isNetworkAvailable, and the code treats 1, 2 or 3 as connected. Both names are vague. isFriend fits because the field records exactly that relationship. networkType fits because the comparison is against specific type codes, not a yes/no answer.

This is a pure rename, so I have to update every use. That means the field declaration, the check in onClick, and the assignment in the friends loop, plus the local variable and all three comparisons in goToAddFriend. Both names are private or local, so nothing outside this class should be affected, though a quick search won't hurt. The logic doesn't change, so a test only needs to confirm the same results. The button should say "发消息" and open chat for a matched friend and take the add-friend path otherwise. The network check should still accept only 1, 2 and 3.